The OTP login screen reads the focus manager through an opaque static field, `q.i`, on a class in the Compose UI platform package. Nobody can tell which composition local that is. The screen should read the focus manager through the named, public accessor, consistent with the other screens that read it.

Right now the OTP screen reads its focus handle, an `InputState`, by consuming `q.i` from `androidx.compose.ui.platform`. That field name says nothing, and it ties the screen to an internal layout of that package that can shift between library releases. It is clearly the focus-manager local, because the screen casts it to the type it uses for focus handling. `CompositionLocalsKt.getLocalFocusManager()` exposes the same local under a readable name, so I am swapping the import and the consume call to use it. Everything else in the composable stays as it is.

The same `q.i` read appears in the phone, update-phone, registration input, group-name, feedback and shared component files, so they move to the accessor together. One button-style helper also reads `q.h` for density, and that becomes `getLocalDensity()`. I should check the rest of the project for leftover `q.` references. A test should confirm that the OTP screen still clears focus or hides the keyboard as it did before.